The playlist manager has fallen out of step with the current playlist file and builder API. It still calls loader and expander members that no longer match, so it does not build. It also hands AudioService the playlist as it was before expansion. The manager should build against the current API and give AudioService the expanded playlist, so the player sees the tracks it is about to use.

The manager's code uses several old names. onDestroy decides whether to cancel the store by calling isLoading() or isSaving(), and then sets its state to Playlist.PlaylistFile.LoadState.CANCELLED. The expand path builds a Playlist.PlaylistBuilder from plToExpand.id and plToExpand.name, and it copies plToExpand.artwork. The sibling managers now use isRunning()/isPending() on the file, and they pass title and image to the builder. So this manager should use the same names. plToExpand.title is already read a few lines later, so title is the natural second constructor argument. The cancel guard keeps its status != SAVING check, which means a save in progress is still left alone. Only a pending or running store is cancelled. I still need to confirm that the store type here has isRunning() and isPending().

The other part of the change is behavioural. AudioService.onPlaylistExpanded currently gets plToExpand, and a comment says this happens on purpose, before the expanded playlist replaces the current one. I'm switching the call to pass expandedPlaylist, because that is what the listener needs. This matches the other managers. I'm also removing the comment, since it would no longer be true. The call stays inside the expandedPlaylist != null branch, so a null is never passed. I should probably check AudioService for any code that relied on receiving the unexpanded playlist. Tests should check three things: that onPlaylistExpanded receives the playlist with the added tracks and the copied image, that onDestroy cancels a pending or running load, and that onDestroy leaves the store untouched while status is SAVING.